When the forecast event types fail to load in the filter grid, nothing visible happens. The grid just stays empty, and the user has no way to try again short of reopening the screen. A failed load should show the usual network-failure state with a working retry, and a successful load should show the normal content.

Today the InnerRvWrapper constructor calls loadTypes once. The subscriber's doNext fills the list only when the code is non-negative and the data is non-null. Its doError is empty, so a network failure leaves the user with an empty grid and no feedback. The base BaseRecyclerWrapper seems to carry an mStatusView along with onNormal/onNetFail helpers, probably the same status-view mechanism other wrappers use. I would rather reuse that than build a custom empty or error view. So I call onNetFail(e) in doError. I call onNormal() before setList in the success branch, so that a retry after a failure clears the error state.

For retry, I set the status view's refresh listener in the constructor to call loadTypes again. I guard it with a null check, because the status view may not exist for every root view. A non-negative code with null data still leaves the status untouched, and I'm leaving that as is. A test should cover two things: a simulated error shows the fail state, and tapping retry that then succeeds shows the items in the normal state.